When a pull-down refresh fails and the user taps Retry, the data from before the update can be lost, so a later cancel no longer brings it back. Retry should refresh the same tabs as the original refresh, and the earlier data should stay recoverable.

createCacheBackup always copies the JSON data directory over the backup directory. After a failed JSON download the live data is probably no longer whole. If the retry goes through createCacheBackup again, which still needs a look, it replaces the good backup with that broken copy. restoreCacheBackup would then put back broken data. The fix is to copy only when FileManager.isCacheDataExist reports the data as present, and to keep the earlier backup otherwise. I am assuming that check fails once a download has left the data incomplete, so I need to confirm what it tests.

In DownloadManager, Retry calls refreshForType(null) whatever tabs the refresh started with. I plan to store the tab array in startForRefresh and pass it back on Retry. A test should stop the server and trigger a refresh, then wait for the connection-error dialog. It should then restart the server with a new article, press Retry, and check that the page shows that article.